A line looked up from the site detail screen is put into the query URL exactly as stored. Names with Chinese characters, spaces or other special characters give a broken request, so the search fails. The name should be sent so the server gets it intact. If the line's details can't be read back, the user should be told the line wasn't found, not left with nothing.

In SiteDetailActivity the lineName is dropped straight into the trafficLineFuzzySearch2 query string by String.format and sent with sendReq(6, ...). Line names here are mostly Chinese. Raw non-ASCII text or reserved characters such as spaces, & or # in a query value produce a malformed URL or a wrongly split parameter, so the server gets the wrong name or none at all. The name has to be percent-encoded as UTF-8 before it goes in. URLEncoder.encode with "UTF-8" does that, and its checked UnsupportedEncodingException gets its own catch next to the JSONException one. BusActivity needs the same treatment for its point, line and site searches. It probably gets a small private encode helper there because it builds these URLs in several places. Only lineName needs encoding, since "UP" and cityId are fixed or numeric.

Separately, when the line response is handled and reading it throws a JSONException, the code only prints the stack trace and the user sees nothing. I'll show str_line_not_found as a long Toast in that case. A test should check that a Chinese name and a name with spaces or & come out percent-encoded in the URL. It should also check that malformed line JSON brings up the not-found Toast.